In SortTask, the code says more than it needs to. `execute` spells out `java.lang.Object` and casts the decoded body to it. The partition step computes a `flag` and then copies it into `mask`, while the comment already calls the value "mask". The pivot comparison also carries an explicit long cast. I want this tidied so the partition logic reads plainly, with no change in behaviour.

Today `execute` declares its return type as `java.lang.Object` and casts the result of `worker.decodeBody(input)` to that type. Both are noise, assuming `decodeBody` returns an Object or a subtype, which I should confirm. In the partition step, `flag` is set to 0 when the pivot is at the edge that throws or wraps, and to 1 otherwise. It is then copied into `mask`, even though the comment above is written in terms of mask. I'll declare `mask` directly and drop the copy. I'm keeping the name `mask` rather than `flag` because the comment and the `index & mask` expression already use it.

The comparison `keys[index] < pivot + (long)(index & mask)` becomes `pivot + (index & mask)`. Going by the comment about Long.MAX_VALUE, pivot is probably a long, so the int operand is widened by promotion anyway and the result is identical. When mask is 0 the addend is 0, so there is no overflow at Long.MAX_VALUE. A test should pin down the sorted output on duplicate keys at odd and even indices, including a Long.MAX_VALUE pivot. It should also check that `execute` still lets decode exceptions through unwrapped.